MainActivity exposes several misleading or duplicate accessors to its Java helpers. getEtInput returns the scroll view, isTextColorMode really tells whether the font color is being picked, and several pairs of aliases point to the same field. These names make the listener and task classes hard to follow. Each accessor should be named after what it returns or does, with one accessor per field.

ColorChoiceListener decides between text and background coloring through MainActivity.isTextColorMode. On the text branch it stores `which` as the text color. It then fetches the view through getEtInput, which actually returns `a.scrollView`, and applies the stored color to it. The behavior is correct, but the names suggest an edit field and a generic "mode". Because MainActivity is dropping duplicate accessors such as getEtInput, getTickHandler and getClickLayout, this listener has to move to the surviving names. The flag check becomes isPickingFontColor and the view lookup becomes getScrollView. I also rename the local variable and reword the class comment to match. I keep the existing null check with throwNpe, and the color is still applied from the stored value.

The other callers move the same way, to getHandler, getRightToLeftButton, getScrollTextInput and others, so nothing references a removed alias. The existing DialogsTest and AppStartTest read the input through getScrollTextInput. A test should probably confirm that choosing a font color updates the scroll view's text color and leaves the background branch unchanged.